The social login calls still carry a generic id, an image and a token. The backend now expects each provider's own account id, a phone number and a photo. Facebook and Google sign-in should send these fields so the server can register or match members correctly.

Today LoginInteractor's postLoginWithFB and postLoginWithGoogle take name, email, id, image and token, and hand them straight to the ApiHelper methods of the same names. The fields no longer match what the sign-in endpoints need. They want a provider-specific id (facebookId or googleId), a phone and a photo, and no token. I am keeping the two methods separate rather than merging them into one social-login call. Each provider probably maps its id onto a different request field, and the interactor is only a thin pass-through.

The LoginMvpInteractor interface has to change in step with this. The presenter's onLogin is reworked to take typeId, socialId, phone and photoURL, so the presenter implementation needs a look to route each type to the right method. The ApiHelper methods and their request building also need updating. All five parameters are Strings, so a swapped argument would still compile. A test should check that each value reaches the matching ApiHelper parameter in order, especially phone against photo.